NodeList's description walk types its cursor with an internal list-node type under an unclear short name. It should use the linked list's real node type, so the code reads clearly and compiles against it. Output must stay "List{Active}[a, b]"-style, listing only job nodes.

NodeList extends LockFreeLinkedListHead. Its describe routine starts at next and walks the circular list until it comes back to the head, which acts as sentinel. It prints only the JobNode entries and skips every other entry. The cursor variable and the cast of next both use a type imported as Node from the internal package. That name is unclear and differs from the list's own node type. I am replacing it with LockFreeLinkedListNode in the import, the variable declaration and the cast. I keep the walk itself as it is, since the traversal logic is not the problem. Other files that still refer to the short name probably need the same look.

A test should build a NodeList and add two named JobNodes with a plain LockFreeLinkedListNode between them. It should check that describe("Active") gives "List{Active}[a, b]", which pins both the ordering and the skipping of non-JobNode entries. It should also check that an empty list gives "List{New}[]", where the walk ends at once on the sentinel.